The coroutine continuation classes extend unclear local types (Continuation2, xs0) and take vs0 parameters, not the standard Kotlin coroutine types. Their suspend state machines should plug into the real Kotlin coroutines runtime, so they resume through the standard machinery and the code reads and compiles against the actual library.

DelegateContinuation now extends Continuation2 and takes a vs0 as its parent continuation. Its resume(Object) stores the result, sets the high bit of labelState, and calls owner.collect(null, this) again to re-enter the state machine. That is the usual pattern for a suspend function's continuation. But the base types are unclear local classes, so this cannot work with kotlinx or stdlib code that expects kotlin.coroutines.Continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and rename resume to invokeSuspend, the method ContinuationImpl actually dispatches to.

The body stays the same. Only the base type, the parameter type and the override name change. The same swap applies to the sibling continuations: SuspendDataContinuation, GuideLoadContinuation, ContinuationState2, and the rest. Some of them override t instead, and those need the same rename. One local class is itself called ContinuationImpl, so it has to name the library base by its full name. A test should check that collect suspends and then resumes correctly through invokeSuspend.